Two comments in the launch service describe the Jabra event groups by raw numeric codes ("2, 3, 8 and 10", "1, 7 and 9"). The code itself switches on named constants such as ACL_CONNECTED. The comments should describe the groups by meaning, as connect and disconnect events. That way readers can follow them without looking up what each number stands for, and the comments stay right if the codes change.

In the broadcast receiver, the switch on the Jabra event uses named constants like ACL_CONNECTED. The comment above it, though, lists raw codes: 2, 3, 8 and 10 overwrite the stored event, and 1, 7 and 9 remove the device. The javadoc on getTextForDevice repeats the "1, 7 and 9" grouping. A reader has to map the numbers back to the constants. If a code value ever changes, the comments go stale silently. I'll describe the groups as connect events and disconnect events, which matches the intent of the switch cases. I'll keep the remaining wording as it is: other codes change nothing, disconnect text is empty unless debug logging is on, and EVENT_NONE shows the name in parentheses.

I still need to check that the case labels really split into connect and disconnect sets matching those numbers. That way the new wording doesn't misdescribe any case. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin. The existing behaviour of both groups remains what tests should cover.